When a user turns on fingerprint unlock from the fingerprint toggle screen, the PIN watchers and keyboard handling are skipped while the setting is still off. That is exactly the state the screen is in when someone is trying to enable it. On top of that, a failed fingerprint scan is still reported to the caller as a success. The screen should manage its PIN fields whenever they exist, whatever the stored setting says. A failed scan should enable nothing, report nothing as successful, and ask the user to try again.

Right now onPause and onResume only detach and reattach the PIN watchers, hide the keyboard and deal with the alert dialog when the stored preference "branotia_use_fingerprint" is already true. The comment says the fields are only set up on that path, but the real precondition is whether the view exists. When the toggle is off, which is the case for anyone enabling it, the watchers are never reattached on resume and never detached on pause. I'll check on this.pinFields != null instead. That ties the lifecycle work to the fields actually being there and avoids a null dereference of pinFields[3] before the view exists. I still need to confirm that pinFields is only assigned once the view has been created. If it is never cleared when the view goes away, the guard could outlive the view, so I'll look at that too.

In onAuthResult, when result is false the preference is left alone, but notifySecondaryResult still sends "SUCCESS" to the callback. That is plainly wrong. I'll return early on failure and show an alert built from branotia_alert_title and branotia_try_again, passing this.dialogListener with the same trailing arguments, true and 2, that this alert call takes. I'm assuming dialogListener can send the user back into another scan, but that still needs checking. On success the behaviour stays as it is: the preference is stored only when cryptoObject is non-null, and success is reported either way.

Tests should cover several cases. With the preference off and the view created, the watchers should attach on resume and detach on pause. Pause and resume before the view exists should not throw. A failed scan should neither store the preference nor notify the callback, and it should show the retry alert. A successful scan with a null crypto object should notify success without storing the preference.